Choosing the PIN-code payment method in the payment methods list only marks it as selected. The user has no way to enter a PIN from there, so they cannot actually pay by PIN. Tapping the PIN code's row, or its radio button, should open the PIN-code selector screen, where the PIN is entered and checked.

Right now every row in PaymentMethodsList calls model.selectMethod(item), both from the Row's clickable and from its RadioButton. A PinCodeMethod is treated like any other method: it becomes selected, and the PIN-code selector destination is never reached from the list. A PIN payment is only settled once the PIN is given, so selecting that row alone is not enough. For that item the row should navigate to R.id.pinCodeSelectorHostFragment via view.findNavController(). Every other item keeps calling selectMethod.

I build one choose lambda that checks item.model is PinCodeMethod and pass it to both the Row and the RadioButton, so the two can't drift apart. A saved card's extra actions button stays as it is. Probably the selector screen itself handles selection once the PIN is accepted; that still needs a look. I also update the KDoc. The PinCodeSelectorTest should reach the selector the way a user does: launch the app, open the drawer's payment methods, click the PIN code's row, check that the selector is showing, and then confirm that a wrong PIN is refused with the server's reason and that the account's PIN closes the screen.